Sleep files pulled from the newer watches are thrown away today. The sleep-file handler only starts a thread that does nothing, so no sleep records from these watches ever reach the app's sleep history. Users of these watches see no sleep data. Sleep files should be parsed, and their records stored the same way sleep records from the older watches already are.

Right now `handleSleepFile` takes the list of sleep file paths and starts an empty `Thread`. Nothing is read, nothing is stored, and the list is ignored. The other fit-file paths in this class already go through use cases run by `UseCaseHandler`, such as `ParseDayFitFiles` and `ParseRunFitFiles`. There is also an existing `handleSleep(ArrayList<DeviceSleepInfo>)` that the older watches' sleep records feed into. So I won't write a new storage path. I'll add a `ParseSleepFitFile` use case that turns the files into `DeviceSleepInfo` records, and on success pass them to `handleSleep`. This keeps one storage route for sleep. It also moves the parsing off the caller's thread in the same way as the other parsers, instead of keeping the hand-rolled thread.

I skip the call when the list is empty. `onError` stays empty, matching how I read the sibling handlers, though I should check them. A list that stays stale across syncs could make files be parsed twice. The service that builds the list probably needs to clear its file list before each SLEEPLIST request, and that needs a look. A test should check that parsed records reach `handleSleep` and that an empty list triggers no parse.